The DAO for process documents is called ProcessDao2. The name gives no hint of what the class handles, and it reads like a leftover copy of some other process DAO. It should have a name that describes its role, so readers can tell it apart from the other process-related data classes.

The class that reads and writes process rows is named ProcessDao2. Its doc comment says it covers the tProcess row keyed by fProcessNode_ID and fVersion, the per-version and per-language texts in tProcess_T, and sibling order in tProcessTree. The trailing "2" says nothing about any of that, and it sits confusingly close to ProcessNodeDao, ProcessResourceDao and the other process types. I'll rename the class to ProcessDocumentDao, which matches what it stores, and leave its behaviour and constructor signature alone. Adding an alias or a subclass would keep both names alive, which defeats the point of the rename.

Every reference has to move with it. ExportHandlerRegistry constructs it with state, dbReader, dbWriter, sc and rr. DataLayerTest keeps a list of expected class names, and that entry has to change in the same position so the test still matches the registered classes. Other callers, reflection lookups by name, and config strings still need a search before I'm done. The test should pin down that the new name appears in that slot of the list.